The login screen's binding holds its views in generically named, loosely typed fields. Because of that, callers such as the state collector have to cast the progress bar back to ProgressBar. The binding should expose each view under its real name and type, so these casts and their fragile assumptions go away.

Today StateCollector handles LoginUiState by reading binding.progressBar from LoginActivity and casting it with "as ProgressBar" before toggling visibility with isLoading. The RegistrationUiState branch does the same with the registration activity's binding. The cast exists only because the binding field isn't declared with the view's type. If the binding were built wrong, the cast would throw at runtime instead of failing at compile time.

Since the login binding now declares progressBar as a ProgressBar, I can drop the cast and the ProgressBar import. Visibility and error handling don't change. The registration branch gets the same treatment, which assumes RegistrationActivity's binding also types progressBar as ProgressBar; I still need to confirm that in its binding, or this won't compile. A test should check that isLoading true gives VISIBLE and false gives GONE on both screens.